The managers and helpers this presenter calls, such as NetworkManager and CreateManager (and elsewhere AudioUtils and ModelReader), are being turned from classes with a static instance into plain Kotlin objects. Once that happens, every call written as Manager.instance.something stops compiling. This presenter for choosing online songs still goes through .instance for its search, recommendation, karaoke and MV-start calls. It needs to call the objects directly. Behaviour must stay exactly as it is: paging, dropping stale responses, history tracking and stats. The point is that the module builds again with the new singleton style.

Right now ChooseSongOnlineChildPresenter reaches its collaborators through an instance accessor. The load-more paths call NetworkManager.instance.sendRequest with OnlineSongSearchRequest or OnlineSongRecommendListRequest. So do loadRecommendSongs and the first-page search. The karaoke and MV flows call CreateManager.instance.requestRecordAudio, startKaraoke, startMVWithAudio and startMvWithKaraokeRecord. Since NetworkManager and CreateManager are becoming Kotlin objects, those .instance references will no longer resolve. The fix in this file is to drop the .instance hop and call each member on the object itself.

I could have kept a compatibility .instance property on each object that returns itself. That would leave this presenter untouched. But it keeps two ways to reach the same thing, and the move is clearly meant to be project-wide: ChooseSongImportLinkPresenter, ChooseSongOnlineSearchPresenter and RewritePresenter get the same treatment, including AudioUtils and ModelReader. So I'd rather update every call site and not leave a shim behind. The method names, argument lists and the KClass-taking sendRequest overload all stay the same. The reified sendRequest<T>(request) form used in the import-link presenter does too. Only the receiver changes.

The surrounding logic is not touched. The stale-response guards still compare request.start or request.page against viewModel.page. The first-page loaders still set page to 2. startKaraoke still returns early when the song id or fragment is null, before any request starts. The cached recording and currentAudio are still stored so tryStartMvWithKaraokeRecord can pick them up later. The lyrics are still downloaded before startMVWithAudio. I have to be careful not to reorder any of these calls while editing around them.

One subtlety to keep in mind: with an object, initialization happens lazily on first access, much as a lazily built instance would. Any setup that used to run inside the instance getter probably now runs in the object's init block. That lives in the manager files, not here, and is worth a glance there. This presenter also touches MVChooseSongHistory.data, OnlineSongUtils and StatUtils. Those already use their own access pattern and need no change.

Beyond the files already updated, every other .instance caller of NetworkManager, CreateManager, AudioUtils and ModelReader across the modules has to be rewritten too. Otherwise the build breaks. A project-wide search for those four names followed by .instance should turn them up. Java callers, if any, would need INSTANCE or @JvmStatic, which I still need to check.

Testing is mostly about compiling plus a behavioural smoke check. The search and recommend paths should still fill songList and advance the page. A response that arrives after the page has changed should still be dropped. Starting karaoke with a null songId should still do nothing. If presenter tests exist that mocked the .instance getter, they will need to mock the object instead, for example with mockkObject.